The coroutine that rewrites stored programmes and per-day summary rows for each channel and day is hard to follow. Its field called "programme rows" actually holds channel/day keys, not programme rows. Its "db helper" field is really the playlist data store that owns the helper. Parameters, locals and caught exceptions have meaningless names like obj, list, map and th. A maintainer reading the transaction logic can easily misread what is being iterated or cleared. I want names that say what each value is, with the insert behaviour staying exactly as it is today.

Right now invokeSuspend returns early when its list is empty. Otherwise it opens the writable database from the PlaylistData field's dbHelper and starts a transaction. It compiles one INSERT OR REPLACE statement for programme and one for epg_day, then walks the list through CollectionUtils.t0. Each element is cast to a Pair of tvg_id and day start. For each day, the code deletes programmes whose start_at lies in [dayStart, dayStart + 86400) and inserts the parsed programmes looked up in the HashMap. It then drops programme_detail rows whose start_at no longer has a programme, and writes the epg_day row with fetchedAt, the entry count and a digest from the LinkedHashMap. An empty string is used as the digest when the map has none. The transaction is marked successful only after both statements are closed without error.

The trouble is purely in naming. The field $programmeRows holds the keys being rewritten, the (tvgId, day) pairs, not rows of programmes. The reader has to reach the cast to Pair to find that out. $dbHelper is a PlaylistData, and the code then says this.$dbHelper.dbHelper, which reads like a typo. The constructor takes list, map and linkedHashMap, so nothing ties each argument to its field. The catch blocks use th, th2 and th3, which hides which statement is being closed on which failure.

I'll rename by meaning and leave the structure alone. $programmeRows becomes $days, $dbHelper becomes $store, and the constructor parameters take the names of the fields they fill. In invoke, the two arguments become scope and completion, and the cast local becomes coroutineScope. create's second parameter becomes value, since it is only there to satisfy the signature. invokeSuspend's argument becomes result, the database local becomes database, and the locals copied from fields keep the field names. The catch variables become dayError, programmeError and error, and rethrow's parameter becomes error. I considered reshaping the nested try/catch into something more idiomatic, but that would change the close order around setTransactionSuccessful. This pass is meant to change no behaviour, so the nesting stays.

The constructor's parameter order and types stay as they are: list, data store, HashMap, long, LinkedHashMap, continuation. Callers that build this lambda positionally should keep compiling. The fields are public, though, so anything that reads $programmeRows or $dbHelper by name elsewhere would break. I still need to search the project for those references and update them alongside. create must keep passing fetchedAt and the digests in the same positions, and I'll check that the argument order there still matches the constructor after the rename.

The edge cases should carry over untouched. An empty days list still returns Unit before the database is opened. A key with no programme list is still treated as empty, so its day is cleared and its epg_day row records 0 entries. A missing digest still binds an empty string. The day window stays half-open at 86400 seconds. Any failure still closes the statement through AnimationSpecs.s with the error and leaves endTransaction to roll back. The caught Throwable is still rethrown unwrapped.

Since nothing should change at runtime, existing tests of EPG insertion should pass as they are. Useful checks are worth keeping or adding. An empty days list should leave the database untouched. Re-inserting a day should replace its programmes and prune orphaned programme_detail rows. A key without programmes should yield an epg_day row with zero entries and an empty digest. A failure partway through should roll back every day in the batch.